When the camera is launched from a media screen and the app process is killed or the fragment is recreated while the camera app is in front (for example under low memory or "Don't keep activities"), the captured photo is lost when the user returns. The pending capture should survive recreation so the result is still delivered.

BaseMediaFragment keeps a private latestTmpUri, the temporary Uri handed to the camera on launch, and the camera result callback probably relies on it to find the image and pass it to onCameraImageResult. It is a plain field and nothing persists it. If the fragment is recreated while the external camera activity is open, the new instance starts with latestTmpUri null. The result then arrives, but the fragment no longer knows which Uri the picture was written to, so the capture is dropped.

I'll save the Uri in onSaveInstanceState and read it back in onCreate under a private key in a companion object. Uri is Parcelable, so this works without extra serialization. The restore only fills the field if it is still null, so an existing value is never overwritten. I use the deprecated getParcelable(String) with a suppression because the typed overload needs a newer API level. A test should recreate the fragment after launching the camera and check that the camera result still reports the original Uri.